Several list adapters name the TextView they bind with a generic variable or view-holder field, `textView1`. That makes it hard to tell which layout view a row actually sets. Each reference should be named after the layout id it is looked up by, so the code reads the same as the XML.

In this adapter, getView inflates pop_product_fl_item on every call and ignores convertView. It finds the TextView with id pop_product_fl_tv and stores it in a local called textView1. It then sets the big class name on it and sets the background to #eeeeee when the SparseBooleanArray `selected` has the position, otherwise white. The name textView1 says nothing about which view it is. The sibling adapters use the same name in their ViewHolder classes for hour_tv1, pop_product_fler_tv and ProductSearch_bt_item.

I'm renaming the local to pop_product_fl_tv to match its id, and doing the same across the other adapters for their ViewHolder fields. This is a pure rename, so inflation, selection colour and text stay exactly the same. I'm not touching the convertView handling here. The only check needed is that the project compiles and every use of the old names is updated. No behavioural test changes.